The circular reveal and hide animations in DesignUtils start from the wrong point whenever a view does not sit at its parent's origin. The circle should always grow from, and shrink toward, the view's own center, wherever the view is placed in the layout.

Right now both the show method and the hide path work out the clipping circle's center as the average of getLeft/getRight and getTop/getBottom. That is the view's center in its parent's coordinates. The circular reveal animator on Lollipop and later takes the center in the view's own coordinates, though, so any offset from the parent's origin moves the circle off center. With a large enough offset the circle can even start outside the view. The fix is to use half of getWidth and half of getHeight, which gives the local center and ignores where the view sits.

I'll fix both places the same way. The radius values already come from getWidth and getHeight, so they stay as they are. The check on Build.VERSION.SDK_INT stays too. A test, probably on a device, should put a view at a non-zero offset inside its parent and confirm the reveal starts at the view's center.